On a class's timetable, a session note typed and then left by picking another session in the list is not saved. The list changes selection on the mouse press, before the note field loses focus, so the typed text is dropped. Edits should survive switching sessions or unavailable rules.

Today `commitChanges(boolean, boolean)` handles this for saving. Before committing, it takes the frame's most recent focus owner and sends `focusLost` to each of its listeners that is a `CustomComponent`, so a bound field hands over its typed value. Switching sessions has no such step. The timetable's session list selects on the press, and `selectSession` rebinds the editor while the note field still has focus. Probably the later real focus loss writes the text to the wrong session, or nothing at all.

I'll move that focus-owner loop into its own public method. `commitChanges` will call it, so saving behaves as before, and `TimetableViewController` can call it at the start of `selectSession` and `editRule`, before anything is rebound. A test should type a note, select another session through `SELECT_SESSION_ACTION` while the note still holds focus, commit, and check that the first session's saved public notes hold the text. That needs `typeInto` made public and accepting any `Component`.